The shared Compose text styles, `CustomTextStyles` and `textStyleWithColor`, now belong under the more_screen compose package instead of payment_screen. This verification screen still imports them from the old location, so it will not compile once they move. It needs to point at the new package.

This verification view builds its UI from `OrangeButtonWithDisabledState`, `SetLoadingView` and `TextFieldVerificationCode`, and it is driven by `VerificationViewModel`. It styles text with `CustomTextStyles` and `textStyleWithColor`, which it imports from `am.idram.library.payment_screen.compose.textStyle`. That textStyle package is probably being moved to `am.idram.library.more_screen.compose.textStyle`. Many modules use these styles, including groups_new, banking_new, generalQrPayment, util and the app-side util. Any file still importing the old path breaks the build.

I only rewrite the two import lines. The call sites stay as they are, because the symbol names are unchanged. I could leave a typealias or a re-export in the old package, but that would keep a misleading dependency on payment_screen, so I update every importer at once instead. The payment_screen composeUtil and viewmodel imports stay where they are, since those classes are not moving. I still need to grep for any leftover `payment_screen.compose.textStyle` references, and a full compile of the library and app modules is the real check.